Every time the profile form is submitted, the profile screen builds a brand-new request queue just for that one request. The app already has a shared queue. Profile submissions should go through that shared queue instead, so the app does not pile up extra queues and the resources behind them.

In ProfileActivity, the submit path builds a FormParamsRequest with two ProfileCallback handlers, creates a RetryPolicy of 30000, and then calls CursorUtils.newRequestQueue(this) to get a fresh RequestQueue for that single request. Doing this on every submission is wasteful. Each queue probably brings its own worker threads and cache, and nothing here shuts it down. I will switch to MyCloudValues.queue(this), which is presumably the app-wide queue accessor. I still need to confirm that it lazily creates one instance and holds the application context rather than the activity, so it does not leak ProfileActivity.

After the switch, CursorUtils is no longer used in this file, so its import goes. The request, its callbacks and the retry policy stay exactly as they are; only where the request is queued changes. A test should check that repeated submissions all land on the same queue instance and that the request still has the 30000 retry policy.